On the bank-card proofreading screen, tapping the width or height toggle always forces the same orientation, no matter what the toggle now shows. If a toggle is tapped a second time, the highlighted icon and the proofread view disagree. The view's orientation should always match the toggle that is visibly selected.

Each click listener flips its own `isSelected` and sets the opposite icon to the inverse. The width listener then calls `setWidth(true)` unconditionally, and the height listener calls `setWidth(false)`. Tapping the width toggle while it is already selected deselects it and selects height, yet the view is still told to measure width. So the toggle state and the proofread view drift apart. Since the icons stay consistent with each other, the fix is to derive the argument from the new selection state. The width listener passes `it.isSelected`. The height listener passes `!it.isSelected`, because width is active exactly when height is not.

I keep the toggle-like behaviour rather than making each button a one-way selector, because that would change the interaction. The initial selected state, and what `setWidth` does with it, probably still need a check in the layout and in `BankProofreadView` so the first render agrees. A test should tap each toggle repeatedly and confirm that the view's mode follows whichever icon is selected.